Two fixes are needed. When an AdMob ad hides, the launcher view is hidden for every ad type instead of only the medium banner. Saving a screenshot to the gallery can leak the output stream, and a failed save goes unnoticed: the media scan still runs and the user is never told. The user should see a "스크린샷을 저장 할수 없습니다" alert instead.

In onAdmobHide the condition is `launcherView != null || adType == "medium_banner"`. With the OR, any ad hiding while launcherView exists triggers the UI-thread work, and the `==` compares string references, which is unreliable for strings coming from the native side. It also lets the block run when launcherView is null. I'll require both: launcherView non-null and `"medium_banner".equals(adType)`. Putting the literal first avoids a null adType throwing.

In the screenshot path, the FileOutputStream is opened inside try, and close is called only on the success path. So an exception in compress or flush leaks the stream. I'll switch to try-with-resources so close happens either way, keeping the flush. In the catch I keep the existing stack-trace print, then show the alert and return early. That way MediaScannerConnection.scanFile is never called on a missing or partial file. A test should check that a write failure shows the alert and skips the scan, and that non-medium_banner hides leave the launcher view alone.